A test in TaskActionsFragmentTest posts a comment on a task and leaves that comment's sync action in the shared database's queue. The server doesn't know that task, so any later test that posts the queue fails on it. Each test should leave the queue clean.

The test posts a comment on a task identified by taskUuid. It then waits until the work queue fragment shows its task holder and asserts that the no-tasks view is hidden. Posting the comment adds a SyncAction to the database through the counter DAO. That database outlives the test, and nothing here removes the action afterwards. When a later test pushes the queue to the server, the server rejects the unknown task and the push fails. So the failure depends on test order, not on the code under test.

TaskScreens already has a teardown that loops over getPendingActions and drops every action whose text contains the task's UUID. I'll move that loop into its own public static helper, unqueue(db, taskUuid), and have the teardown call it too. This test then calls the helper once its assertions pass. That removes only this task's actions rather than wiping the whole table. If an assertion fails first, the action still stays queued, so the Kotlin suites clear sync_actions themselves as well.